When several messages are logged in quick succession, the log views can show them out of order, so the tree, console and binary views do not match the order in which messages were sent or received. Pressing "Clear log" in the middle of a burst is also unreliable: a clear can run before appends that were requested earlier, or after later ones, and the views end up holding the wrong messages. Each view should show messages in the order they were logged, and a clear should remove exactly what was logged before it.

Today, each `appendMessage` in the tree log panel starts a fresh `Thread` while holding `lock`. `clear()` does the same. When `wait` is true, the caller keeps holding `lock` and sleeps in 100 ms steps until that thread is TERMINATED. Holding the lock only fixes the order in which threads start, not the order in which they run. Two appends that don't wait, or an append and a clear, can therefore finish in either order. These threads also change the `JTree` model and `rootNode` off the Swing event thread.

My fix is to queue the work with `SwingUtilities.invokeLater` instead. The event queue is FIFO, and the enqueue still happens under `lock`. So appends and clears run in exactly the order they were requested, and all tree mutation moves onto the event thread. To keep `wait` working, I wrap the append in a `FutureTask` and poll `isDone()`. I'm not using `invokeAndWait`, because a caller that is already on the event thread would throw. A clear pressed by a button arrives on the event thread, so I must not hold `lock` with `Thread.sleep` while waiting. That would block the event thread on `lock` while my task sits behind it in the queue, and it would deadlock. Using `lock.wait(100)` releases the lock during each poll. An interrupt is still only logged, and the polling goes on.

The console and binary panels have the same pattern, so they get the same change, and the comment in `LogContentPanel` needs updating too. A test should log 80 messages in a burst and press clear after the 40th. It should then assert that all three views hold exactly functions 41 to 80, in order.